The handler for the location icon in the select-address map screen is named `onLocationError`. It is really the icon's click handler: it shows a "locating" toast, clears the stored coordinates and requests a new location. The name misleads anyone reading the code or wiring callbacks. The handler should be named after what it does, without changing its behaviour.

In SelectAddressMapFragment, `ViewClicks.clicks(locationIcon)` subscribes `this::onLocationError`. That method shows `R.string.text_location`, sets `lat` and `lon` to 0, and calls `viewModel.getLocationLiveData().requestLocation()`. Nothing about it handles an error. It is the user tapping the icon to re-locate, so the name suggests a failure path that does not exist. I am renaming it to `onLocationIconClick`, which fits the neighbouring `onCityClick` and `openSearchPage`. The same cleanup is happening in AddressEditFragment, where `startLocating` becomes `loadLabels` and `returnSelectedLabels` becomes `returnAddressList`.

The method is private and referenced through a method reference. The only place that must change with it is the `subscribe` call, and the compiler catches any reference I miss. I am not changing the body, so behaviour stays identical. No new test is needed beyond checking that tapping the icon still shows the toast and triggers a fresh location request.